A TopBar created in code, with no XML attributes, shows nothing. Its inflated layout is never attached, so the toolbar stays empty. It should appear with its default configuration and fill the Toolbar's height. Separately, switching the middle area to text mode leaves a previously shown middle image visible.

In setConfig, a null AttributeSet returns before addView. The inflated view is only attached when attributes are present, so a TopBar constructed programmatically has no visible content at all. The fix is to handle the null case instead of bailing out. I'll apply setConfigDefault(), then attach the view with MATCH_PARENT width and height and Gravity.TOP, so it fills the Toolbar the way the comment now describes. I'm not routing null through the attribute-reading path, because that path expects a TypedArray. It's worth checking that setConfigDefault doesn't assume the view is already attached.

There is a second problem in the middle-type switch. MIDDLE_TYPE_TEXT hides vEtMiddle and shows vTvMiddle, but it never touches vIvMiddle, so an image set earlier stays on screen. I'll hide it there as well. Tests should construct TopBar with null attrs and assert that the child is attached with MATCH_PARENT params. They should also switch from image to text mode and assert that vIvMiddle is GONE.